Our hand-written Moshi adapters import JsonReader.Options under the alias Session3. The name hides what the type is and misleads anyone reading or searching the code. The options field in each adapter should refer to Options by its real name, with no change in behaviour.

In InteractionPropertiesRawJsonAdapter the options field is declared as Session3 and built with Session3.of("interactionProperties"). Session3 is only an import alias for com.squareup.moshi.JsonReader.Options. The alias tells a reader nothing; I had to check the import to learn that it is the key-matching table passed to selectName. I will import Options under its own name and use Options for both the field type and the factory call. The adapter still matches only the single wrapper key and hands the inner fields to propertiesAdapter, so parsing does not change.

The same alias sits in many sibling adapters, for example SubscriberPlacesRaw, ChatErrorRaw and LocationRaw, so I am renaming it everywhere at once. If some files still used the alias, search results would mix both names. Other odd names, such as Context2 for Moshi, Util as JsonErrors, and StringUtils2, are unclear too, but I will leave them for separate changes to keep this one small. No test needs changing: if the build compiles and the existing adapter tests still pass, the rename is done.